The Android activity has stopped compiling against the current framework and payment library. It still imports the old account service and the payment callbacks from their old packages, and it calls account methods that no longer exist. Other classes have already moved to the new module entry points. This activity should do the same, so the Android build works again. Login behaviour must not change: payment login when login info is present, and an account refresh otherwise.

Right now, when a parsed `LoginUserInfo` has a user id, the activity calls `PaymentManager.getInstance().login(...)` with the user id, the token and "namibox". It passes a `PaymentCallbacks.ProductCallback`, and `PaymentManager` is imported from `com.obmebex.lib.payment.handler.user`. If there is no login info, it checks `Modules.account.isLoggedIn()` and calls `refresh` with an `AccountService.Callback`. The payment library now seems to expose `PaymentManager` directly under `com.obmebex.lib.payment`, with `ProductCallback` nested inside it. The account API now seems to use `isSignedIn()` and takes a `Callback2`, which this file already imports. The sibling classes I am updating use `Modules.account.isSignedIn()` and `Callback2` too, so I'll match them. I won't keep a local adapter to the old names, because that would just keep two vocabularies alive.

This is only a rename. The `onSuccess`/failure bodies, the "namibox" argument and the toast on a failed payment login all stay as they are. I still need to check that the new `ProductCallback` has the same `onSuccess(LoginResponse)` and failure signatures as the old one. I also need to check that `Callback2` declares the same method set that the anonymous refresh callback overrides, or the `@Override` annotations will break. The unused `AccountService` and `PaymentCallbacks` imports go away. The check that matters most is the branch choice: payment login when `getUserId()` is non-null, and refresh only when the user is signed in.